The virtualization item in the navbar sidebar is shown or hidden by its own dedicated feature check. That is the wrong gate. Visibility should follow access to the Big Sky build feature, so that the item, and the separator next to it, appear exactly for users who hold that access.

Right now, in the navbar's after-compose setup, `vmSidebarItemIsVisible` comes from `CDPServerFacade.make().userHasFeatureAccess(user, ...)` using `VIRTUALIZATION_SIDEBAR_ITEM_CHECK`. That boolean controls both `virtualizationNav` and `virtualizationNavSeparator`. The problem is the constant, not the wiring, so the fix is to pass a Big Sky build check from `SidebarFeatureCheckConstants` in its place. The facade call and the way it toggles both components stay the same. That keeps this in line with how the group nav uses one flag for the item and its separator. I'd rather not add a second check or combine the two, because the request is to switch the gate, not to widen it.

The constant probably has to be defined in `SidebarFeatureCheckConstants`, and probably registered wherever the server resolves feature checks. If nothing else still uses the old virtualization constant, it may be removable, but that needs a look. A test should assert that a user with Big Sky build access sees the item and its separator, and that a user with only the old virtualization access does not.